ScenarioUtil does not compile. It refers to the scenario property kind as a member nested inside PropertyDefs, so it imports and names it as PropertyDefs.ScenarioProps. The type the rest of the project uses, however, is probably reachable only under the name PropertyDefs$ScenarioProps. Other files in the same module have the same kind of mismatch in one direction or the other. I want ScenarioUtil to build again against the type as it is actually declared. Its behaviour must not change: sorting display props, collecting supported props for one component or many, and working out scenario overrides.

Right now ScenarioUtil imports merlin.data.property.PropertyDefs.ScenarioProps as a nested type. It uses that name in several places: the DISPLAY constant in getSortedAvailableDisplayProps, the parameter type of both getSupportedScenarioProps overloads (one for a single ICompElement, one for a collection of targets), and the STORAGE constant in the override-gathering loop and in the code that builds the per-component clear/override lists. The single-component overload just passes the kind through to comp.getSupportedScenarioProps(kind), and everything else goes through that overload.

The cause is probably that the enum is declared as a top-level type literally named PropertyDefs$ScenarioProps in that package, not as a member of PropertyDefs. The dotted import then resolves to nothing. The dollar-sign naming is unusual and I can't tell why it is set up that way. Still, other files show the project is mixed. IDisplayProp$ValEditorSupplier is referred to with the dollar form. CompElementActions.IObjectProp and OccVisWriter.Relation are referred to as real nested members. So each reference has to match how its type is declared. I could instead move ScenarioProps into PropertyDefs as a true nested enum. That would be tidier, but it would ripple into every declaration and caller, including ICompElement's getSupportedScenarioProps signature. Renaming the references here is the smaller, lower-risk fix, and I'll do that.

Changing the parameter type of the two public getSupportedScenarioProps overloads does change their signature in source terms. If the type being named is the same one callers already pass, nothing changes for them. I still need to check that ICompElement.getSupportedScenarioProps is declared against PropertyDefs$ScenarioProps too; otherwise the pass-through call won't type-check. The constants DISPLAY and STORAGE have to exist on that type with those names. Any other file that still uses the dotted form needs the same treatment, and those fixes are probably part of the wider cleanup going on alongside this one.

The main check is that the module compiles. After that, a test should pin down the unchanged behaviour. getSortedAvailableDisplayProps should still ask for DISPLAY props and return them default-first, then alphabetical. The override computation should still use STORAGE props, putting a prop in the overrides when every component overrides it and in the mixed set when only some do. The collection overload should still return the union over the flattened targets, with no defined order.